The Javadoc on the spot-price tests, and on the other test classes, begins with references like "Jobs 101, 102" or "Job 97". Those numbers point at an outside job list that a reader of the tests doesn't have. Each comment should describe only the behaviour under test, so it reads on its own and stays accurate.

In SpotPriceTest, the class comment opens with "Jobs 101, 102:". The two test comments open with "Job 101:" and "Job 102:". After the prefix, each comment already says what is covered: spot prices reached from the home grid's 现货价格 into CountActivity's spot tab, prices listed by region, and a comment that is stored and then shown on the comment screen. The job numbers add nothing that the code can check, and they point readers at a numbering they can't look up. So I drop only the prefix and capitalise the sentence that follows. I leave the wording after the prefix, the @Config qualifier and the test bodies alone.

The same prefix pattern shows up across the suite, in CertificationTest, WalletTest, LoginTest, ArticleTest, BoardSupplyTest, EnterpriseTest and others, so I clean them up together. QueryTest is the awkward one. Its "Jobs 53 and 54" is attached to a clause with no other subject, so it needs a replacement noun ("Queries") rather than a plain deletion. Nothing changes at runtime, so there is no new test to write. The existing tests should still compile and pass as they are.